The test helpers include a generic way to open the screen that the last tap launched and check that it is the expected type, and apparently nothing uses it. I want it gone so the helper set stays small and holds only what tests actually call.

The helper `follow<T>()` takes the intent from `started<T>()`, which asserts that the last started activity's class name matches `T`. It then builds that activity through Robolectric with `setup()`, calls `settle()` and returns the activity. I suspect no test calls it any more. If that holds, it is dead weight next to `started`, `row` and `playable`, and it adds a second way to "follow" a navigation that readers might wonder about.

I will delete only this function. `started` stays, since other code probably still relies on its class-name check. Before removing anything I still need to search the project for any call to `follow`. Because the check happens at compile time, a missed caller would break the build instead of failing quietly. After that, I should check whether the `Robolectric` import in this file is still used by anything else. If not, it can go too. No new test is needed. The existing suite compiling and passing is the check.